The feedback record screen can't be opened through the ARouter path table. A navigation built with that screen's path finds no destination. The same is true for several sibling screens: settings, agreement, feedback detail, order details and phone change. These screens need to be reachable by route the way other screens already are, so navigation and flow tests can open them.

FeedbackRecordActivity extends BaseVMActivity<FeedbackViewModel> and has no route registration, so ARouter has no entry for it. A build(...).navigation() call with its path goes nowhere. Callers would have to fall back to explicit Intents naming the class, which couples modules. Flow tests like CancellationTest already reach screens through ARouter.getInstance().build(ARouterUri.X).navigation() followed by AppFlow.follow, so unregistered screens can't be driven the same way.

I could keep launching by Intent, but the project already keeps paths in com.zallabex.base.ARouterUri. Annotating the class with @Route(path = ARouterUri.FeedbackRecordActivity) and importing Route and ARouterUri fits that pattern. I do the same for SettingActivity, MineAgreementActivity, FeedbackDetailActivity, MCOrderDetailActivity, HistoryOrderDetailActivity and PhoneChangeActivity. The constants must exist in ARouterUri, and each path must be unique and follow ARouter's two-segment group form, which I still need to check. A test should navigate by path and confirm that AppFlow.follow lands on FeedbackRecordActivity.